The article reading screen no longer builds. The pager adapter, the article fragment and its subscribe state, the shared request helper and the dialog text constant it depends on now use different names, and the screen still calls the old ones. It should build again and behave as before: paging through the handed result list, the like, favorite and comment bar, the subscribe button, the share confirmations and the read-news record. The comment about how the handed result list and the single-item extra interact should also match what the cache really does, because the current wording misleads readers.

ReadabilityActivity is a host for WebViewFragment pages in a view pager. It overrides a set of callbacks the fragments call: openSource, onFavoriteChanged, refreshBottomBar and disableBottomBar. It also reads the fragment's SubscribeState through its available and subscribeId fields and calls setCurrent, setNavs and the static isNewsUrl. The pager adapter is WebPagerAdapter, the share-confirmation dialogs take AppInfoHelper.dialogStyle, and the read record for a known news id goes through requestManager.newsStatus. Those collaborators now use other names, so nothing here compiles until the activity follows them.

The fix is to follow each rename and leave the logic alone. The adapter becomes SrpPagerAdapter, built with the same fragment manager and fragment list. setCurrent(true) on the selected fragment becomes setNeedRequest(true). setNavs becomes showNavigation under the same guard: a non-empty detail.nav() and from not equal to "interest". isNewsUrl becomes isUgcUrl, still choosing text type 2 with the news URL and type 1 otherwise. The overridden callbacks become loadUrl, onNewsCountChanged, refreshToolbar and onMarkedStale, and the two internal callers of refreshBottomBar have to move with them. All three share dialogs switch from dialogStyle to shareConfirmText with the same trailing argument, 1 for friends and 0 for the other two. I could keep the old names as thin forwarding methods, but these are interface overrides, and old names beside the new ones would only hide which one the fragments really call.

Two renames carry more risk than the rest. The first is SubscribeState: available becomes subscribed and subscribeId becomes bid. The branches keep their meaning: hide the view when the flag is false, show the no-subscribe selector when the id is above 0, show the subscribe selector when it is 0, and ask the fragment to check when it is -1. After a successful subscribe the id goes back to -1 and the flag to true. The name subscribed reads oddly beside the comment that says an unavailable keyword hides the view, so I still need to look at what the fragment now writes into that field. The second is the read-news record for an id above 0. It moves from requestManager.newsStatus(token, Long.valueOf(id)) to ApiRequests.getInstance().upNews(requestManager, token, id). I still need to confirm that upNews sends the same request and reports back to the same callback. The fallback, saveNewsRecordWithSrp, stays as it is.

The ObjectCache comment needs correcting. The old text says that when a saved flag is present, the single searchResultItem extra is ignored and gotoSrp keeps its old value. In fact clear() ends the hand-over, leaves the list shared and drops the saved flag before isSaved() is read. So the branch reads the extra and gotoSRP whenever it runs. If there is a single extra, it replaces the list. On a restore the saved intent has no such extra, so the cached list stays. The code itself does not change here, only the description of it.

The edge cases stay the same. Null and excluded items are still skipped, so the selected position still has to be mapped to its index among the fragments. onMarkedStale still goes through buttonHandler only when that handler exists. refreshToolbar keeps its try block. The other renames are all in the fragment, adapter and helper files, which must land at the same time.

A test should open the screen the way the keyword list does, with a searchResultItem extra, and wait for newsCount. It should check that the page is loaded and that the favorite button follows onNewsCountChanged. It should also check that the subscribe view follows the renamed state for the values 1, 0 and -1, that each share path shows its confirmation dialog and then acts on OK, and that paging through a handed list lands on the selected item.